The credits balance store imports `Injectable`, `Observable2`, `BiFunction` and a subject through names that don't resolve in the project. One is an opaque `a_2` with a `k2` factory. It needs to build against RxJava 3 and the project-wide injection annotation like the other interactors, so the code is readable and compiles.

`BalanceStateStore` pulls `Injectable` from `app.di`, `Observable2` and `BiFunction` from a `concurrency` package, and a subject type `a_2` from the RxJava subjects package. It creates `legalEntityIdSubject` with `a_2.k2<Int>()`. I can't tell what `a_2` is from its name. Other classes in the codebase use a spread of injection-annotation packages and `concurrency.Observable2`. Those classes are being moved onto `scopes.Injectable` and RxJava 3 types, so this store should follow the same pattern.

I'll alias `io.reactivex.rxjava3.core.Observable` as `Observable2` rather than rewrite every use. That keeps the class body, including the switchMap-based balance lookup, unchanged. The subject becomes `BehaviorSubject.create<Int>()`, which I'm assuming matches the old factory's behaviour: it replays the latest legal entity id to new subscribers. That assumption needs a check. A test should confirm that a late subscriber still gets the current balance, and that selecting a new legal entity drops the pending lookup. Most of the other changed call sites follow the same migration, and some also move from `focusChanges` to `getFocusChanges()`.